The model classes, including ClassLeaderBoardData, tag their JSON field names with an annotation from `yl.c_2`, which is unclear and hard to maintain. They should use Gson's standard field-name annotation, so readers recognise what it does. Field names and payloads stay the same.

ClassLeaderBoardData maps topThreeRankers, topRankers, iAmInTopRankers and userInfo through `@field:c_2(...)`. It imports `yl.c_2`, a name that says nothing about its purpose. The other response models follow the same pattern. These include MembersResponse, Feedbacks, CoursesResponse and TestCategoryResponse, plus nested Data classes. So I plan to swap every one to `com.google.gson.annotations.SerializedName` in a single sweep, rather than alias or wrap the odd import. I keep each string key exactly as it is, so the wire format does not change. I also keep the existing use-site targets: `@field:` here, and the bare form in TestCategoryResponse. The `@Keep` annotations and default values stay as well.

The risk lies in whether `c_2` truly behaves like SerializedName for the parser these models go through. That still needs a check. I also need to look at whether any file still imports `yl.c_2` and whether keep rules refer to it. A test should parse a sample leaderboard JSON and assert that all four fields fill in.